Geofence drawing can crash the app in two cases. One is a POI group with a colour string that can't be parsed. The other is a POI that has no vertices and a negative radius, so no shape options are ever built. In either case the map should still render. A bad colour should fall back to the usual colour for the geofence type, and a shape that can't be built should simply not be drawn.

Right now the colour comes from the POI group's colour string. If that string is null, getColorByType is used, and otherwise Color.parseColor is called directly. The existing comment already notes that parseColor throws when it can't parse the string. So one malformed group colour takes down the whole geofence computation. I'll catch IllegalArgumentException around the parse and fall back to getColorByType. That keeps the null path and the bad-string path behaving the same way. The alpha is still forced to 100, as it is now.

In draw, the circleOptions and polygonOptions are force-unwrapped with !!. The KDoc admits both stay unset for a POI with no vertices and a negative radius. Rather than rely on callers respecting the "only after ready" contract, I'll make draw skip whichever option is null, and update the KDoc to say nothing is drawn in that case. Because nothing gets added, geofenceCircle or geofencePolygon stays unset. Removal code elsewhere probably already treats those as nullable, but that still needs a look. Tests should cover three things: an invalid colour string yields the type colour, a valid string is still honoured, and draw with null options adds nothing and doesn't throw.